The SMS campaign API wrapper returns a bare, untyped result from every call, and it imports that result type from a package other than the one the SMS repository uses. Callers cannot tell from a signature what a success holds, so each one has to cast or guess the payload, and a mismatch only shows up at runtime. Every endpoint should declare the response model it yields on success and the error type on failure, using the shared result type the rest of the data layer is moving to, so the compiler checks what each caller consumes.

Today every method in CRUDSmsApi, from getIntegrations through updateRecipients, returns a plain ApiResult imported from result.ApiResult. The SMS repository that wraps these calls imports its ApiResult from network.ApiResult. Two imports in two packages for what should be the same result type is a warning sign: either they are different types that only happen to line up, or one of them is stale. Both files need to point at one type. The new list API already uses com.zoho.ma.data.base, with ApiResult, Success and Error living there, so that is the package to use.

The deeper problem is that ApiResult carries no type information. Each endpoint clearly has a model in mind. The method doc comments say sendForReviewCampaign reuses SendSMSCampaignResponse, so the shape is known per call, but none of this is written in the signatures. I want each method to state ApiResult<Success<T>, Error> with its own T: SmsIntegrationsResponse for getIntegrations, CreateSMSCampaignResponse for createCampaign, SenderIdsResponse, TestPhoneNumberGetResponse, TestSmsResponse, SendTestSmsResponse, UpdateSmsContentResponse, UpdateSmsCampaignNameGatewayResponse, ScheduleCampaignResponse, SendSMSCampaignResponse for both sendCampaign and sendForReviewCampaign, DeleteSMSCampaignResponse and UpdateRecipientsResponse.

I'm keeping the method bodies exactly as they are. URLs, the X-CAMPAIGNS-WORKSPACE header, query-string parameters, and the getV2, postV2, putV2 and deleteV2 calls all stay the same. Only the declared return type and the imports change. I could introduce a separate result type per endpoint, or make the API return raw JSON and let the repository parse it, but the shared generic ApiResult already exists and other APIs use it. Following that keeps the data layer consistent. I do still need to check how the NetworkService V2 methods pick up the response type, probably through the expected return type or a reified parameter, so that each call actually deserializes into the declared model and does not just compile.

In SmsCrudOperationRepository I switch the import to the same base package and type the returns as ApiResult<Success<Any>, Error>. Returning a specific Success<SenderIdsResponse> where Success<Any> is expected only compiles if ApiResult and Success are covariant in those parameters. I need to look at their declarations. If they are not covariant, the repository should carry the concrete types through instead, which would be better anyway. Callers such as the SMS detail and create screens, and CreateSmsCampaignsViewModel, will need to be rechecked wherever they cast or branch on the result.

Two parameter quirks are worth keeping in mind, though this work does not change them. In sendTestSms, campaignId and phoneNumber go into the path without encoding. In createCampaign and the other query-parameter calls, parameter order follows HashMap iteration and is unspecified. There is also an argument-order oddity in the repository: names like authToken and orgId are passed into parameters named portalId and workspaceId. I will leave that mapping as it stands and check it separately, rather than fold it into a type change.

Tests should pin down that each API method, given a canned success body, yields a Success carrying the declared model type. This matters most for sendForReviewCampaign sharing SendSMSCampaignResponse with sendCampaign. A failure response should surface as the shared Error type. Tests should also confirm that the repository methods pass these results through unchanged, and that request construction (path, header and query parameters) is identical to before.